The product list screen crashes or misbehaves around its lifecycle. Re-entering its setup can fail because the screen signs up for events a second time. Delayed refreshes, "refreshProduct" events and network responses can arrive after the screen's view is gone and touch views that no longer exist. Deleting a product also sets a shared mode flag too early, so other responses that arrive meanwhile can be handled as if they were the delete result. The screen should tolerate these timings without crashing, and only the delete response should get delete handling.

Right now `initData` calls `EventBus.getDefault().register(this)` unconditionally. If it runs again while the fragment is still registered, EventBus probably throws because the subscriber is already registered, so I'll register only when `isRegistered(this)` is false. The same function posts a delayed runnable that calls `mSwipeRefreshLayout.setRefreshing(true)` and `refresh()`. If the view is torn down before the delay fires, that field is probably null, so the runnable should simply return. The `event` subscriber for "refreshProduct" has the same exposure and should skip `refresh()` when the layout is null.

The shared `handler` already bails out when the activity is null or destroyed. A fragment can lose its view while the activity is still alive, though, so I'll also return early when `mSwipeRefreshLayout` is null. Views are probably the first thing a late response would touch, and this keeps the bail-out in one place.

The delete flow is the subtler part. The confirm button sets `t = 1` before `deleteProduct` is sent, and the response goes to the same `handler` as list loads. `handler` probably branches on `t` to decide whether a message is a delete result. Between the click and the delete response, any other response, such as a refresh from the delayed runnable or an event, would see `t == 1` and be misread. I could pass a flag along with the message, but the delete call only takes a Handler. So I'll give it its own `deleteHandler` that sets `t = 1`, passes the message to `handler.handleMessage`, and then sets `t` back to 0. That scopes the flag to exactly the delete response and reuses the existing parsing along with the new lifecycle guard. I'll stop setting `t` in the click listener. The `groupPositions`/`childPositions` assignments stay as they are.

Tests should pin down several things. Calling `initData` twice must not throw. The delayed runnable, a "refreshProduct" event, and a late response must all be no-ops once `mSwipeRefreshLayout` is null. A list-load response that arrives while a delete is pending must be handled as a list load. `t` must be 0 after the delete response is processed. I should also check whether anything else sets or reads `t`, so that resetting it to 0 doesn't change other paths.